Creating a ChatTimeLog from a JSON config stores messagerId, memberId, groupId and direction with literal double quotes around them, for example "\"abc\"" rather than abc. Lookups and comparisons on these fields then fail. These fields should hold the plain string values.

The JsonNode constructor reads id with getIntValue(). It reads messagerId, memberId, groupId and direction with toString(). On a Jackson TextNode, toString() returns the JSON serialization, so the quotes end up in the stored value. That is the source of the quoted strings. The fix is to read these four fields with getTextValue(), which returns the raw text. I'm choosing this over asText() because asText() would quietly turn a non-textual node into some string representation. getTextValue() returns null for non-text nodes, and null makes a malformed config more visible. The tradeoff: a missing key still gives a null from get(), and calling a method on it throws, as it does now. A numeric memberId now becomes null instead of its digits. I'm not adding handling for either case here.

Data already stored with quotes won't match newly written records. That probably needs a look, and possibly a cleanup. A test should build a ChatTimeLog from a small JSON config and assert that each of the four getters returns the string without surrounding quotes.